Confirming an order is broken at the last step. The confirm action and the account picker expect the order confirmation view model to expose its state under different names and with concrete types than it has now. The picked PUBG account, the parsed cart items and the order total are held as untyped values, so the order request cannot read the account id or build a typed list of items. Placing a UC order or a gift-card order should work again. It should send the cart items, the coupon code and the chosen account id, or an empty id when no account is picked.

Right now `ViewModelOrderConfirmation` keeps the chosen account in `couponState`, a raw `StateHolder` that starts as null. `sum` is a raw `f0_2`, `parseIds` returns a raw `List`, and `mutableUiState` is typed as `OrderConfirmationState`. The order task reads `couponState.value?.accountId` and passes `parseIds()` as `items` in `BodyOffer`. Neither works against untyped values. I'll type `couponState` as `StateHolder<PubgAccount>`, `sum` as `f0_2<Float>` and `parseIds` as `List<CartObject>`, and switch the state flow to `OrderUiState`.

The account picker writes under a different name than `couponState`, and the confirm action reads the state flow through a getter. I could add a second holder for the picked account. That would split the state, though: the picker would write to one holder while the order task reads the other, and the account id would always go out empty. So I'll make the new field point at the same holder. The getter will return `mutableUiState` itself and not the read-only `uiState`, because the confirm action probably updates it. The same aliasing approach fits the cart, store and account-detail view models, which have the same naming mismatch.

On edge cases, the holder still starts as null. The UC order falls back to an empty account id, and the gift-card order sends a null id. `parseIds` still returns null for an empty document, so I need to check that `BodyOffer.items` accepts null. Anything still referring to `OrderConfirmationState` also needs a look. Tests should pin down three things. A write through the alias must be visible in `couponState.value`. `getH()` must return the very same flow as `mutableUiState`. And `parseIds` must turn the IDS JSON into `CartObject` entries, while an empty document gives null.